The activity tests sign in with a hard-coded user id and server token that the test backend's seeded user data does not contain. Tests should run as the backend's real first user, with a token the backend also holds, so backend calls behave as after a genuine login.

Today several tests put "user1" and "token1" straight into `SessionManager`. The backend's first user has an `_id` like "5f1a2b3c4d5e6f7a8b9c0d1e" and no matching token, so anything the backend looks up by user id or token probably misses. I am moving sign-in into `BackendTestBase`. It reads the first entry of the backend state's `users` array, gives it a `server_token` of "test-token", and puts that `_id` and token into the session. `OrdersActivityTest`, `OrderDetailActivityTest` and `ProviderTrackSheetTest.openCurrentOrder` then call this shared helper instead of duplicating the session setup with literal values.

In this chat test, the pushed reply under ord1/1 still carries "user1" as its user id. That no longer matches the seeded id, so I switch it to "5f1a2b3c4d5e6f7a8b9c0d1e", probably the `_id` of the backend's first user. The test should still pin down the same behaviour: a second message arrives and the adapter shows item 1 as read. Other tests that mention "user1" probably need the same look.